The map code refers to Google Maps types and methods by unclear single-letter names such as `m`, `c`, `B()` and `a(...)`. It is hard to read and tied to one specific build of the library. The code should use the public Maps API names, such as the route polyline type and `GoogleMap`, so it stays readable and maintainable.

Right now `ApplicationContext` stores the drawn route in a field of type `com.google.android.gms.maps.model.m`. It exposes that field through `getRoute` and `setRoute`. `ColorSeekListener` calls `setColor` and `setWidth` on the result, which tells me the object is really a `Polyline`. I'm changing the field, getter and setter to `Polyline`. I'm keeping the field name `bounds`, even though it's misleading, so this stays a type-only change with no change in behaviour.

Every caller has to move at the same time, or nothing compiles. `ColorSeekListener`'s local variable needs the new type. The map activities need `c` replaced by `GoogleMap` and the opaque calls replaced by their public names, like `clear`, `getMap`, `getUiSettings`, `addMarker` and the listener setters. `MapasTest` needs `mapOf` to return `GoogleMap`. Whatever calls `setRoute`, probably the marker-click listener that draws routes, still needs a look. The tests should still pass against the renamed API and should check that the route's colour and width follow the seek bars.